In MyDBHandler, the helpers getKoyXarjy and getKoyXarjyday store and return the result of a count(*) query in a local variable called id. That name suggests a row identifier rather than a number of matching rows, which misleads anyone reading or maintaining the code. The naming should reflect that these methods return a count. Behaviour must stay exactly the same.

Both methods run a "select count(*) from mytable" query with placeholders. getKoyXarjy filters on mang and sal. getKoyXarjyday also filters on roj. Each reads column 0 of the first row into a local int called id and returns it. That name is wrong: the value is how many rows match, not a key. Someone reading a caller, or copying the pattern into a new query, could easily take it for a primary key. I'll rename the local to count in both methods and leave the query, the cursor handling and the return type alone.

The two methods initialise differently. getKoyXarjy starts the variable at 0. getKoyXarjyday assigns it in both branches of the moveToFirst check. I'll keep both shapes as they are so this stays a pure rename with no logic change. Nothing outside these method bodies needs to change, because only locals are renamed. Existing tests should keep passing. A useful test to have would check that each method returns 0 when no rows match and the correct total when several do.